The third home-screen widget provider has two misspelled local variable names. The intent that schedules the auto-refresh service is called "refreshServceIntent". The string that holds the event title is called "shijianTitel", and it is used in the assignment and in each of the six row branches that set the title text. The misspellings make the code harder to search and read, and they invite copying the typos elsewhere. Both names should be spelled correctly, with no change to what the widget shows, how it refreshes, or how it responds to clicks.

Two locals in this widget provider are misspelled. In the refresh scheduling, an Intent aimed at AutoRefreshService is named refreshServceIntent. It is then wrapped in a PendingIntent via PendingIntent.getService with request code 0 and flags 0, and that PendingIntent goes to the AlarmManager. In the method that builds the RemoteViews from R.layout.view_appwidget_info_three, a String named shijianTitel starts empty. It gets the event type string from YangLiUtils.getEvnetTypeString concatenated with shiJianBean.getTitle(), and it is then written into one of tv_shiJianTitle, tv_shiJianTitle2, tv_shiJianTitle3, tv_shiJianTitle4, tv_shiJianTitle5 or tv_shiJianTitle6, depending on which row is being filled.

Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for "title" or "service" misses these, and the odd spellings look deliberate enough that someone might copy them. I'm renaming them to refreshServiceIntent and shijianTitle.

The scope is deliberately narrow. Both are method-local variables, so the rename cannot leak past the method bodies that declare them. I have to catch every use. The intent has its declaration and its one use in the getService call. The title string has its declaration, the assignment inside the event-exists branch, and the six setTextViewText calls, one per row. Missing any of them would be a compile error, not a silent behavior change, so the compiler backs me up here.

There are other odd names nearby that I'm leaving alone. getEvnetTypeString is one, and the resource IDs rl_chanJianThree1 through rl_chanJianThree6 are another. getEvnetTypeString is a method on another class, so renaming it means touching its declaration and every caller across the project. The rl_chanJianThree IDs are layout resource names, so renaming them means editing the XML and every reference to them. Those are cross-file changes with wider risk, and they don't belong in a local cleanup. The same goes for the pinyin-style identifiers like shijian and ChongfuUtils. They are consistent project conventions, not typos, so I keep them. I also leave every string literal untouched, including the "chongfu_shijian" and "chongfu_qita" keys and the SHIJIAN_DIALOG_ZDY_LAST_IV + "0" flag lookup, because they are runtime keys and changing them would alter behavior.

One thing to check is that no field or other local in the class is already named shijianTitle or refreshServiceIntent. Such a name would be shadowed or would collide after the rename. Scanning the class for both names before editing settles that. The comments around this code mention the days value and the tv_del panel, but they don't name either variable, so they need no edits.

Because this is a pure rename, the main check is that the project compiles. A test for the widget's output would pin down that each row's title view still gets the type-prefixed event title. It would also check that the alarm still targets AutoRefreshService with the same request code and flags. Existing behavior tests, if any, should pass unchanged. I'm not adding new tests just for a rename.